The adapters hand data-binding variables to their layouts by raw integer ids (for example 21 for the fans list follow-button text, 6 for a nested adapter). When the generated id numbering shifts, values silently go to the wrong variable or are dropped. Values should reach the intended layout variables reliably, whatever the numbering.

Right now FansListAdapter calls setVariable(21, enableStr) in onCreateBinding, and only a comment says what 21 means. The same pattern runs through the other adapters: 6 for the nested adapter, 86 and 29 for width and height, 85 and 2 for vm and action, 36 for isCollect, 62 for radius. These numbers are generated ids, and they shift whenever a binding variable is added, removed or renamed. setVariable returns false and ignores an id the layout does not declare. A stale number therefore either lands on a different variable or disappears without any error.

The fix is to reference the generated BR constants by name, which means importing com.dortenix.app.BR here and in every sibling adapter. A rename then shows up as a compile error instead of a wrong value at runtime. I keep executePendingBindings as it is. Any remaining raw ids elsewhere probably still need a sweep. A useful test inflates the row and checks that the follow-button text shows enableStr.